Comments in the DatabaseHelper upgrade path refer to other blocks by raw line numbers (164, 1040, 1253, 155). Those numbers no longer match the code and drift with every edit, so readers cannot find the referenced blocks. Each cross-reference should point to its target in a way that stays true as the file changes. Comments only, with no behaviour change.

In onUpgrade, a comment says that block and "the ones at 164, 1040 and 1253" are keyed on oldVersion. The VehiculoCarburante ALTER for fechaProxItv says it runs "after the rebuild at 1040". The catch block compares its getSimpleName log with "the entry log at 155". None of these numbers line up with where the code now sits; the onUpgrade entry log, for instance, is well past line 155. Any edit above a target shifts the numbers again. So I'll describe each target by something stable. For the oldVersion blocks that means their conditions: the oldVersion < 13, < 194 and <= 235 checks. I want to confirm those are the three the old numbers meant by scanning for oldVersion conditions. The rebuild before the newVersion >= 195 ALTER becomes "the oldVersion < 194 rebuild above". The entry log is named by its "onUpgrade" message text.

I considered extracting named methods or constants to reference, but that would touch the upgrade logic, and this should stay a comment-only fix. There is nothing to test beyond confirming the code is unchanged.